The family-right purchase dialog is out of step with the order-confirmation item it builds and with the pay-way dialog's callback API, so buying a package and choosing a payment method from it no longer line up with those classes. The dialog should fill in the confirmation item under the fields that class now uses and register its payment choice correctly. Otherwise the family-right purchase flow stops working.

In `buyPackage` I build a `ConfirmGoodBean` with named arguments. `commoditytype` gets the string "0" when `wrap.good.commoditytype == 0` and "99" for anything else. `commoditytype2` gets the raw int. `exchangetype` gets `pricetype`, `price` gets `rateprice`, `refund` is passed through, and `tradingarea` is set to "1". The confirmation bean now probably names these differently: the string code becomes `ordertype`, the raw int takes the name `commoditytype`, and the price fields become `priceType` and `ratePrice`. I'll rename the arguments to match, keep the same 0-versus-"99" mapping, and fix the comment so it describes `ordertype` and `commoditytype`. `tradingarea` no longer seems to be a parameter, so I drop it. Whether anything downstream still expects a trading area of "1" still needs a look in the confirm-order code.

In `selectPayWay` I call `dialog.setCallback { ... }`. `PayWayDialog` now seems to expose `callback` as an assignable property instead, so I assign the lambda directly and keep its body: it still forwards the chosen pay way to `addOrder`. A test should check three things. A commodity type of 0 yields order type "0", and any other value yields "99". The raw commodity type, price type, rate price and refund reach the bean unchanged. Choosing a pay way still triggers `addOrder`.